The overlay type that SdkContext creates and hands out still carries an old, unclear product name. Nearby concepts are being renamed (session info, promotion data, logging), and the overlay should follow with a name that says what it does. This keeps callers and readers consistent. Behaviour stays unchanged.

SdkContext keeps an untyped overlay field. getOverlay casts it to SynoTorOverlay and lazily creates one when it is null, so a call after release gets a fresh instance. release casts the field the same way, and when it is non-null it takes the main Looper to tear the overlay down. The only problem is the type name. Its callers are being renamed to getOverlay, overlay and sessionInfo on the host, and SynoTorOverlay no longer fits beside them. I am renaming the type to OverlayController and leaving the field and its lazy-creation and release logic as they are. A wider refactor, such as typing the field strongly, would change more than a rename should.

Every reference to the old type has to move, including BaseController's use of host.getOverlay() and the callback field now named overlayCallback. Anything else that still uses SynoTorOverlay needs a look. A test should check that getOverlay returns the same instance on repeated calls, and that after release the next call returns a new one.